Several activities import framework classes under misleading aliases. The alias ActivityHost stands for AppCompatActivity, and others cover the dialog builder, AlertDialog and ViewModelProvider. Readers have to decode what each class really is. The torch SOS activity should name its base class directly, matching the other screens, so the code reads plainly.

LinternaSosActivity imports androidx.appcompat.app.AppCompatActivity under the alias ActivityHost and extends ActivityHost(). Nothing is broken at runtime. The alias only hides a standard AndroidX type behind a name that suggests some project-specific host class, and anyone reading the class declaration has to check the imports to learn it is plain AppCompatActivity. The same alias appears in HerramientaActivity, InicioActivity and HomeActivity, so I am dropping it across all of them rather than renaming it to something clearer. A new alias would still be an extra indirection around a class every Android developer already knows.

Here the fix is to import AppCompatActivity without the "as" clause and extend AppCompatActivity() directly. Nothing else in this file should refer to ActivityHost, but I'll search for the alias anyway. The permissionLauncher registration is unaffected. This is purely a naming cleanup, so there is no behaviour to test. A clean compile is enough to confirm it.